When the payment register lines are regenerated from the multiple-payment details, cheques that were already printed lose their printed status, payee and cheque date. A reprint or voucher update then treats them as new, unprinted cheques. A line with the same account and cheque number as a cheque that was printed earlier should stay printed and keep its original payee and date.

At present, before Part 2 rebuilds the register, the method simply calls payregdbt.clear(). Each row is then recreated from multipaydbt with its bank, account, cheque number, slmId, bankSlipNo and AI fields. Anything the cheque-printing step wrote into the old rows disappears: the printed flag, the payee as printed and the chequeDate. That is the cause. The rebuild has no memory of earlier rows. I want to take a copy with genCopy() just before the clear, while payregdbt may still be null. Then, as each row is rebuilt, I look in that copy for a row that is printed, has the same chequeNo and the same accId, and restore printed, payee and chequeDate from it. Matching on both account and cheque number matters because cheque numbers repeat across bank accounts. Merging in the old values keeps the rest of the rebuild untouched, which is simpler than trying to update rows in place.

There are edge cases. A new row with an empty chequeNo must never match. The copy is null when payregdbt was null, so I need to check that the loop cannot reach a null copy on that path. A printed row with a null chequeNo would fail in equals, so that case needs a look too. The lookup does not stop at the first match, so if there are duplicates the last one wins. A test should print a cheque, regenerate the lines, and check three things. The matching row keeps printed, payee and date. A changed cheque number comes back unprinted. The same number on a different account is not marked printed.